The bottom app bar animation code refers to view IDs and a list helper through names that are opaque: a separate ViewIds holder for the bar's ID, and an unclear fq.c0_2.n call that builds the list of menu group IDs. Anyone reading or maintaining the menu-item animation has to guess what these do. The references should use the standard resource ID class and the ordinary Kotlin list construction, so the code reads plainly and matches the rest of the codebase being cleaned up the same way.

Right now the animation looks up the BottomAppBar in two places with findViewById(ViewIds.bottomAppBar), once to get the child count and once per child. It casts each result straight to BottomAppBar without a null check, so the bar has to exist under that ID. The static initializer fills an eight-slot groupIds array from R.id values such as place_pins_menu_group and unpin_menu_group. It then passes the array to fq.c0_2.n, whose meaning is unclear from its name. Judging by how the same call is used elsewhere, it probably builds a list from an array. I plan to import com.telleno.itinerate.R.id and write id.bottomAppBar. That keeps the lookups short and consistent with the R.id.* references already in this class. For the list I plan to call kotlin.collections.CollectionsKt.listOf(groupIds) so menuGroupIds reads as an ordinary immutable list.

The other option the code offers is leaving ViewIds in place. But the sibling files are moving to R.id too, so keeping it here would leave a stray dependency behind. The comment about finding the bar under the ID should name the new reference, and the repeated lookup and missing null check stay as they are. Whatever else still imports ViewIds or the fq helpers needs a look. A test should confirm that the menu items are still found and animated on the bar. It should also check that menuGroupIds still holds the same eight group IDs in the same order.